The chat repository facade's request methods (car exchange list, road race match players, car special events, car store list, my equipment list) chain their API calls through single-letter methods, `b(...)` and `a(observer)`. What these calls mean is unclear. They also no longer line up with the response transformer, which is now written against the standard RxJava 3 `Single`/`SingleTransformer` API. Each of these methods should apply the response transformer and subscribe its `ResourceObserver` through the standard RxJava 3 calls. That keeps the facade compiling against the current transformer and makes it readable.

Each facade method does the same thing. It builds a `ResourceObserver`, calls the matching endpoint on `service.client`, runs the result through `ApiResponseTransformer.INSTANCE` via `.b(...)`, hands it to the observer via `.a(observer)`, and returns `observer.liveData`. `ApiResponseTransformer` is now a `SingleTransformer` whose `apply(Single)` maps each `ApiResponse` to a `Resource`. It then flat-maps through `ResourceToSingleMapper` and observes on the Android main thread. The old `.b`/`.a` spellings do not name the RxJava 3 operators for applying a transformer and subscribing. The intent is to compose and subscribe, so the call sites should say exactly that.

The fix is to use `compose(ApiResponseTransformer.INSTANCE)` and `subscribe(observer)` in all five methods: `getCarExchangeList`, `getRoadRaceMatchPlayer`, `getCarSpecialEvents`, `getCarStoreList` and `getMyEquipmentList`. I could pull the repeated compose-and-subscribe into a small helper on the facade. For now I keep the method bodies in their current shape, so only the operator names change and the behaviour stays easy to compare. The request still starts when the method is called. Results still reach callers only through the returned `LiveData`.

The same rename applies elsewhere, in code that calls the API through this facade and in the other repositories. One example is `drawTaskAward` in the mission list item, which reaches `repository.service.client` directly. The mappers that implement the RxJava function interface and return composed singles need it too. Some call sites may still use `.b`/`.a`, including one in the journey gain-detail observer. Those still need a look before this compiles cleanly. The observers are raw `ResourceObserver` types, so generics won't catch a mismatch. I should confirm that `ResourceObserver` is a `SingleObserver`, so that `subscribe(observer)` resolves to the right overload.

A test should call each facade method against a stubbed client. One that returns a successful `ApiResponse` should yield a success `Resource` on the returned `LiveData`. One that returns an error response should come through as an error after `ResourceToSingleMapper`. The test should also pin down that the transformer's main-thread delivery applies, using a trampoline scheduler for the main thread.